The field names in the list base binding, recyclerList, rootLayout and editTv, are generic. They don't say what the views show, and they don't follow the naming used by the other binding classes. The names should describe the score list, the root container and the score value text, so that code reading these views is easy to follow and consistent across bindings.

Today HcyListBaseBinding exposes a ByRecyclerView as recyclerList, a LinearLayout as rootLayout and a TextView as editTv. The constructor takes them in the order rootLayout, recyclerList, editTv, which differs from the field declaration order, and the Javadoc warns subclasses to follow the parameter order. I'm renaming them to rvScores, root and tvScoreValue, in line with the renames going into the sibling bindings, such as root in RecyclerListBinding and AbstractGdSettingBinding.

I'm keeping the constructor parameter order exactly as it is (LinearLayout, ByRecyclerView, TextView) and only renaming the parameters. That way existing subclass super calls still line up positionally. I'm updating the Javadoc so it names the new parameters. Reordering the parameters to match the fields is tempting, but it would break every subclass call. The types differ here, so a swap would at least fail to compile, but it's unnecessary churn. Every subclass and every caller that reads recyclerList, rootLayout or editTv still needs a look and an update. A test should check that each field holds the view passed in its matching constructor position.